On the account info screen, binding and unbinding an external account (such as QQ) should act on the logged-in account, but the request probably carries a different user id today. When binding QQ, the id sent is read through unclearly named accessors on the Tencent object instead of the QQ token's open id. After the bound phone is saved as a history account, its avatar is looked up under the wrong key. Binding should reliably attach to the right account and show the right avatar.

Today the bind and unbind requests put BaseApplication.getUserId() into the "uid" parameter. Account binding belongs to the login account rather than to whichever user or role is currently active, so I want the uid to come from BaseApplication.getLoginUserId(). Other screens probably already read the login id this way (the circle page, for example, uses BaseApplication.getLoginToken()), so this keeps the account screen consistent with them. Both calls still use longValue(), so the parameter type does not change, but I should check that getLoginUserId() cannot be null when the screen is open.

In the QQ login callback, the id passed to bindAccount(4, id, "", "") currently comes from tencent.b().d(). It is unclear what those calls return. tencent.getQQToken().getOpenId() says plainly that this is the QQ open id, which is the value the bind expects as loginName. Whether the account list's T1 is empty still decides the branch, and that logic stays as it is.

After a phone is bound, the code stores it in "login_username" and saves a history entry whose avatar comes from BaseApplication.findUserRole(roleId).getImgPath(). The role lookup should be keyed by appId instead, so the history entry shows the right image. I still need to confirm that appId is in scope there and is the key findUserRole expects, and that findUserRole cannot return null at that point.

A test should check that bind and unbind send the login user id as uid, that the QQ bind sends the token's open id, and that the saved history entry uses the image of the role found by appId.